The pattern lock setup dialog no longer fits the fragment library or the lobby session it uses. It calls and overrides single-letter methods (f(), a(), r(), q(), o(), c()) whose meaning is unclear. It also calls session methods for the account and for saving the pattern that the session no longer offers under those names.

The dialog should build and behave as before:
- its style is applied on creation;
- it dismisses on an outside tap or after a successful save;
- pending resets are cancelled on pause;
- the pattern is saved through the session;
- the account stored in the pattern lock list is the session's current display name.

Today the dialog leans on short, unclear names for everything it takes from the fragment base class. It calls f() to close itself, and a(int) and r().getString(...) to read strings. It uses q() and o() wherever it needs the activity or a context. It also overrides c(Bundle), a(Bundle) and c(), probably meant as the dialog-creation, creation and pause hooks. If those names no longer match the library the base class builds on, the overrides never run. That would mean the no-title full-screen style is never set in creation. It would also mean the window setup in dialog creation is skipped and the reset callbacks are not removed on pause. The neighbouring fragments and MainActivity are moving to the standard names too, so the cause is probably shared across the module, not peculiar to this dialog.

The fix is to use the real framework names throughout: dismiss(), getString(), getResources(), getActivity(), getContext(), setStyle(), onCreateDialog(), onCreate() and onPause(). I keep the existing split where it is. Places that passed q() get getActivity() and places that passed o() get getContext(), so any difference between the two stays put rather than being folded into one. I could add small private helpers that keep the short names and forward to the real methods. That would only carry the unclear naming forward and hide whether the overrides actually override anything, so I am not doing it.

The second half is the session. getAccount() becomes getDisplayName() and setPatternLock(...) becomes setPlayerPattern(...), matching what MainActivity and NewPatternLockDialogFragment now call. This change is not purely mechanical. The value stored in each PatternLockAccountItem's account field, and checked by hasPatternLockAccount, is now the display name. The blank check and the duplicate check must use that same value, or the list could gain duplicates. I also keep setAccountName fed from getAccountName(), which is consistent with MainActivity now calling setAccountName instead of setName. Entries saved earlier under the old value may no longer match. That needs a look before release, but the change does not handle it.

The behaviour around success has to stay the same. The success flag still blocks root taps from dismissing. The reset runnable still dismisses when success is set and otherwise shows the reset prompt. Mismatched or too-short patterns still show the red message and schedule a reset. Comments that name f() now name dismiss() so they match the code. The completion callback for the save still hides the loading dialog and shows the titled failure message through messageDialog.

Other places still need a look. NewPatternLockDialogFragment, GiftDialogFragment and MainActivity get the same treatment in parallel. The remaining files that use the old session names, or override short lifecycle names, have to move in step, or the build breaks. I should confirm that BaseSupportDialogFragment does not itself declare methods named a, c or f, which would quietly absorb calls.

A test should check several things. Creating the dialog applies R.style.FullScreenDialog with the no-title style. Pausing removes the pending reset runnable, so the dialog is not dismissed and the prompt does not change afterwards. A successful setPlayerPattern stores exactly one entry keyed by the display name, with the account name alongside. A second success for the same display name adds nothing, and a blank display name stores nothing. An outside tap dismisses before success and does nothing after it.